The global stock adapter still compiles against the old package layout and the retired application entry point. Other adapters and views are moving to the consolidated SDK packages and to PASApplication, and this one must follow or the build breaks. Its imports for CodeInfo, StockQueryResponse, NetworkEvent and PageNavigator point at paths that no longer fit. The English-language check and the network reply handling also call methods on the old application and event types. The adapter should compile against the new layout and behave as before: the stock query market type still follows the language setting, and only successful replies are parsed.

Right now GlobalStockAdapter imports CodeInfo, StockQueryResponse and NetworkEvent from com.wellebex.common packages, gets PageNavigator from the pazq.util package, and reaches config through WinnerApplication.getInstance(). On a row tap it asks getConfigManager().isLanguageEnglish() whether to query market 256 or 4 through TradeRequestSender.requestStockInfo. In the handler it checks that msg.obj is a NetworkEvent, and when getErrorCode() is 0 it passes getFuncId() and getData() to doPacket. The sibling AstockAdapter and TradeZiChanView are moving to com.wellebex.sdk.model, com.wellebex.sdk.net.packet.trade.query and com.wellebex.sdk.common.net.event, to PASApplication.getInstance2(), and to pazq.common.util.PageNavigator. So this file has to match, or the build fails.

The event accessors map one to one. getErrorCode becomes getReturnCode, getFuncId becomes getFunctionId, and getData becomes getMessageBody, the same names AstockAdapter and TradeZiChanView now use. The language check has no typed getter on the new config manager. AstockAdapter reads its flag with getBoolean and a string key, so I read "language_english" the same way. I keep the key matching the old getter's meaning, so 256 goes with English and 4 with the other case. I leave the FormatUtils import in pingan.format, since AstockAdapter now moves to that same package. I keep the rest of the logic as it is, including the silent drop of events with a nonzero return code.

One risk is the "language_english" key. If it is missing or spelled differently in the config, getBoolean probably returns a default. The market type would then drift silently, so the config source still needs a look. A test should set the flag both ways and check that requestStockInfo gets 256 or 4. It should feed the handler a NetworkEvent with return code 0 and confirm doPacket gets the function id and body. It should also check that a nonzero code or a non-event obj does nothing.